The activities in the app package look up layouts, view ids, strings, colors, animations and menus through separate holder classes in the `core` package (`IdRes`, `LayoutRes`, `StringRes` and others). They should use the app's generated `R` class directly. Resource references then come from one standard place, and these indirections no longer have to stay in sync.

Right now `SettingsActivity` imports `core.IdRes`, `core.LayoutRes` and `core.StringRes`. It inflates `LayoutRes.activity_settings`, finds the toolbar and the personalised-ads switch through `IdRes`, and sets the toolbar title from `StringRes.action_bar__title__settings`. The sibling activities (`MainActivity`, `PreviousShipsActivity`, `NameActivity`) follow the same pattern, and they also pull in `AnimRes`, `MenuRes` and `ColorRes`. The clean fix is to reference `R.layout`, `R.id` and `R.string` directly from this package and drop the `core` imports. Keeping the holder classes would only preserve an extra layer that mirrors `R`.

Behaviour in `SettingsActivity` should not change. The consent check still puts the switch on only for an exact PERSONALIZED status, and up-navigation stays enabled. `ThemedActivity` remains in `core` and is still imported where it is used. Once every caller is converted, the holder classes probably have no users left, but that needs a look. A build that inflates each activity, and checks that the toolbar title and switch resolve, is the meaningful test.